The game activity no longer matches the MIDP support layer it runs on. The shared process-wide state class and its companion assets class have moved to a different package, and their fields now have clearer names: a root layout, an overlay view, and descriptive names for the joystick, button and border bitmaps. The activity still uses the old package and the old names, so the app does not build. The activity should work with the current layer and start as before: the game screen in the root layout, the banner over it, and the touch pad drawn from the same drawables.

Today `first.onCreate` imports `App` and `Assets` from `app.core.midlet`. It creates an `AbsoluteLayout` into `App.layout` only when that field is null, so the layout is reused across recreation, and then sets it as the content view. It records the activity. If a canvas already exists, it asks the screen manager to restore the current screen. After that it builds an `AdView` into `App.adView`, sets the update interval and the system services, and decodes eleven drawables into fields such as `dpadCenter`, `rbUp`, `sbDown` and `bLeft`. The `App` class now lives in `app.midp.core`. There the same state is called `rootLayout` and `overlayView`, and the bitmaps are `joystick`, `joystickUp`/`Down`/`Left`/`Right`, `centerButton`/`centerButtonPressed`, `button`/`buttonPressed` and `leftBorder`/`rightBorder`. So every one of these references is broken.

The fix is to follow the new names, not to keep the old names alive next to the new ones. These are plain static fields, so an alias cannot forward anything. If the activity wrote `layout` while the screen manager reads `rootLayout`, screens would attach to a layout that is never shown, or to nothing at all. The same goes for the overlay: the screen manager places `overlayView` at `overlayY` over every screen, and a banner stored under any other name would silently vanish. One name per piece of state is the only version that works.

The bitmap mapping has to stay exact, because the names no longer echo the drawable ids. `d_c` goes to `joystick`. `d_u`, `d_d`, `d_l` and `d_r` go to the four joystick directions. `rb_u` and `rb_d` go to `centerButton` and `centerButtonPressed`. `sb_u` and `sb_d` go to `button` and `buttonPressed`. `b_l` and `b_r` go to `leftBorder` and `rightBorder`. A swap between the up and pressed images would still compile, so I check each line against the drawable it decodes.

Several things stay the same. The order stays as it is: the null check that reuses the root layout on recreation, the restore of the current screen before the services are set, and `initCanvas()` running last, after `App.activity` and the assets are in place. The `AdView` constructor arguments stay as they are, and so does the interval of 30. The activity does not set `overlayY`, so it probably keeps its default of 0. Other code in the project that still imports `app.core.midlet` or uses the old field names needs a look as well. The canvas, the surface view and the pad drawing code probably read these bitmaps too.

A test should launch the activity and check four things. The root layout is the first child of the content view. The game surface is a `GameSurfaceView`. The second child of the root layout is the `AdView`, which now sits in `overlayView` and is 50 pixels high. The rendered frame shows the pad at rest at its expected position, which catches a wrong bitmap mapping and not only a missing one.